The fragment that drives fingerprint capture still casts every result of findViewById to Button, ImageView, TextView or CheckBox. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. A companion dialog class has a similar leftover, a cast written as a cast of a double literal instead of a plain float literal. I want these redundancies gone so the warnings go away and the code reads cleanly, with no change in behaviour or in which views are looked up.

Right now MainFragment fetches its views through mFragmentRootView, or rootView inside onCreateView, and casts each result explicitly. The fingerprint ImageView is fetched in several places: the preview runnable's run method, the branch that shows the decoded fingerprint bitmap, the branch that swaps in the elektra_off_bright drawable before the first successful capture, and the close path that resets to elektra_off_dark. The three buttons (btnStartAcquire, btnManualCapture, btnCancelAcquire) are cast to Button before setOnClickListener. The message TextView is cast in the state-display method, and the continuous-capture CheckBox is cast when a capture sequence starts. Each of these casts adds nothing once the compile SDK declares findViewById with a type parameter, because Java then infers the type from the variable being assigned.

The reason for the work is noise, not a fault. Lint reports redundant casts, and leaving them makes it harder to notice warnings that matter. I plan to drop the cast and keep the declared local type, so that inference picks the right type. Other routes are possible, such as caching the views in fields or moving to view binding, but those change structure and lifecycle and go well past a cleanup. The fragment's own comment says the message update must run on the UI thread after onCreateView. Changing when views are looked up could unsettle timing I would rather leave alone. So I keep every lookup at the same place and the same moment.

One edge case to be clear about: a generic findViewById does an unchecked cast at the assignment. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at that same assignment. So the failure behaviour is effectively the same as before. Null results are also handled exactly as before, because nothing here adds or removes a null check. This cleanup depends on the project compiling against an SDK that has the generic signature. The build configuration probably already does, since the warnings appear, but I should confirm that before relying on it. The trailing whitespace on a couple of these lines is harmless, and I will leave it rather than widen the change.

The matching dialog cleanup is in MessageBox_NoButtons. There, wlp.dimAmount is assigned (float) 0.0, which is a double literal cast down. Writing 0.0f gives the same value with no cast, while FLAG_DIM_BEHIND is still cleared and the y offset of 90 stays as it is. It belongs with this work because it is the same kind of redundant-cast warning.

There is no new logic to test. What a check should pin down is that the fragment still inflates and wires its listeners, so that pressing start, manual capture and cancel still reaches onClick. The fingerprint image should still move through the off-bright, live and off-dark drawables. The continuous-capture checkbox should still be read on each start. A lint run should show the redundant-cast warnings gone for these sites and no new ones added.